The test helper that simulates a finger tap sometimes misses its target. Between the finger going down and lifting, queued main-thread work runs, such as an answer arriving. That work can change the screen, so the lift lands on something else or the press is lost. A tap should act on the screen as it stood when the finger went down.

Right now `touch` dispatches ACTION_DOWN and then idles the main looper for 70 ms before dispatching ACTION_UP. After the up, it idles for `ViewConfiguration.getPressedStateDuration()`. Idling runs every task that comes due in that window, not just the time the press needs. Any pending answer or posted update can therefore re-lay out or replace views while the finger is still down. The up then goes to a changed hierarchy, and the row's click may never fire. The 70 ms is only there to keep the lift inside the tap timeout, so time has to move but queued work must not run.

So between down and up I only advance the clock, using `ShadowSystemClock.advanceBy`. That should leave looper tasks queued, which is worth confirming. I keep the pressed-state idle after the up, which is when the click is delivered and the app is allowed to react. The advance now also happens once after the up, which just adds 70 ms before that idle. I need to check that the `ShadowSystemClock` import is present. A test should tap a row while work is queued and confirm the click reaches the row it was aimed at.